Several members of the player controls view (the logo, title, subtitle, start and end button rows, the music deepdive button, the skip button, the placeholder view and the progress-update runnable) are private. Code outside the class, such as tests or collaborating screens, cannot reach them. We want them readable from outside the class so callers can inspect or drive the controls directly. The same need exists in other UI classes across the project, such as the content card fragment and the TV program presenter.

Right now NewPlayerControlsView keeps logo, title, subtitle, buttonsStart, buttonsEnd, musicDeepdiveButton, skipButton and placeholderView as private lateinit properties. updateProgressAction is a private Runnable that calls updateProgress(). Some siblings such as logoContainer, controlsContainer, timeBar and tracksPresenter are already public, so the class has no consistent rule about what it exposes. The simplest fix is to drop the private modifier on the members outside code needs. I am not adding accessor functions or a wrapper interface. That would add surface for no real gain, and the class already exposes views as plain lateinit properties.

I keep trackDock and timeLeft private, because nothing outside needs them yet. Making a lateinit var public also exposes its setter. That is acceptable here, but I should check that no outside code reassigns these views. Exposing updateProgressAction lets callers post or remove it on a handler themselves. Whether that can double-schedule progress updates alongside the view's own scheduling still needs a look. The other classes get the same loosening: BaseHdContentCardFragment, HdUpsaleHeaderPresenter, TvProgramViewPresenter, Renderer and BaseSportCollectionsFragment. A test should confirm these members are readable from outside the class once the view is inflated, and that the existing show and hide behaviour is unchanged.